In FindStallItemViewModel, requestList already tolerates a missing baseView when it shows the loading indicator. The success and error callbacks, however, call hideLoading on it unconditionally, so the request can crash if the view is gone. Both callbacks should cope with a null baseView without crashing.

In requestList, baseView.showLoading is guarded by a null check, and a comment there admits that baseView may be null. The two callbacks don't follow that. On success, after adding items and firing uc.refreshViewEvent, the code calls baseView.hideLoading() directly. In onError it does the same after logging with KLog.e. Those callbacks run after the request finishes, probably once the view has detached, so a null baseView there throws.

The fix with the least disruption is to wrap each hideLoading call in the same baseView != null check used for showLoading. The success path still adds items and calls refreshViewEvent first, so the list update and refresh signal are unchanged. The existing comment should be updated to say the callbacks now check. A test should run requestList with baseView null and drive both success and error without an exception. It should also confirm that hideLoading is still called when a view is present.